The hand-written TextListData serializer fails to compile: its decode step cannot reach the model constructor that takes the seen-field mask. It should build again and still decode as before, with an absent textList staying null.

Right now deserialize walks the structure, records which elements it saw in seenIndices, and builds TextListData(seenIndices, textList as ImmutableList<*>?). The constructor it means to hit takes the mask plus a trailing third parameter, probably a serialization constructor marker, and is not visible from here. So the call has the wrong arity, and it also trips the visibility check. I could switch to the public constructor, but that would drop the mask. The comment says a mask of 0 means textList was absent and stays null, and I want to keep that behaviour.

So I'll pass null for the trailing argument and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Many other serializer and UI files need the same suppression. A sibling BackgroundDataSerializer also needs its unclear `b` type and import replaced by ImmutableList<String>. A test should decode input without textList and check it stays null. It should also decode a present list and check it round-trips unchanged.